The deferred register for villager professions in ModVillagers is misspelled as VILLAGER_PROFFESIONS. The typo makes the code harder to search and read, and anyone wiring up professions elsewhere has to copy the wrong spelling. It should be spelled correctly, along with similar naming slips in the mod's data-generation code, with no change in behaviour.

Right now ModVillagers declares a DeferredRegister of VillagerProfession named VILLAGER_PROFFESIONS, with the namespace "outragedmineralsmod". MINER_CHIEF is registered through it, and register(IEventBus) hooks it onto the event bus next to POI_TYPES. The name is only a Java field identifier. The registry path "minerchief" and the mod namespace don't depend on it, so renaming the field to VILLAGER_PROFESSIONS changes nothing at runtime and leaves world data intact.

I'm renaming the field rather than adding a correctly spelled alias, because an alias keeps two names for one register. The rename covers three places in this class: the declaration, the MINER_CHIEF registration, and the register method. The field is public, so other classes may reference it and I need to search the project for the old name. The compiler will flag any I miss. While I'm at it, I'm also fixing overworldunicorniteOres to overworldUnicorniteOres in ModConfiguredFeatures, and pCookingTIme to pCookingTime in ModRecipeProvider. A clean build, plus a check that the minerchief profession still registers in game, is enough to confirm this.